The code that opens a game page in a Custom Tab builds its intent through a class named d_2 whose methods all have one-letter names, such as a, b and c. Nobody can tell what each call configures, so the launch code is hard to read and risky to change. It should use the standard Android Custom Tabs support library instead. The visible behaviour must stay the same: a black toolbar, the page title shown, a Share action button, and the first Custom Tab capable browser preferred when one exists.

Right now `launchCustomTab` creates a `d_2.a` builder and parses "#000000" into a colour, which it passes to `c` and `b`. It then calls `a(2)` and `a(true)`, adds the send icon with the label "Share" and the share intent through another `a` overload, and builds a `d_2`. If `getCustomTabPackages` returns any match, it sets the first package on the `a_4` intent field and launches the url through `a(context, uri)`. The calls only make sense if I map each one by hand. The toolbar colour, the secondary toolbar colour, the show-title flag, the action button, build, the `intent` field and `launchUrl` line up with the support library's `CustomTabsIntent.Builder`.

I'll switch the import to `android.support.customtabs.CustomTabsIntent` and rewrite each call with its named equivalent. `a(2)` has no clear meaning, so I'm dropping it rather than guessing, and I need to check nothing visible depends on it. The build files probably need the customtabs support dependency, and any leftover references to `d_2` elsewhere need a look. Package selection stays exactly as it is: when the list is empty no target package is set, otherwise the first match in query order is used. A test should check that the built intent carries the toolbar colour, the title flag and the Share action button, and that the target package is set only when a matching package exists.